The keypad click handler in the solver fragment re-orders the selection bounds separately in each branch, which makes the insert/delete logic hard to follow and easy to break. It should read plainly, with keypresses still behaving correctly for backward selections, missing selections and backspace.

Right now the handler clamps the selection start and end to zero, but it does not order them. So every branch has to call Math.min and Math.max again: the replace for an ordinary key, and the delete for a selected range. Only the final backspace branch uses start by itself, and that is correct only because start equals end there. Behaviour is fine, but the ordering rule is spread out. I want to take the raw selection as from and to, order it once into start and end, clamp both to zero, and then have every branch use start and end directly. With the pair ordered, the check for a non-empty range can be start < end.

This should change no behaviour, only make it clearer. Cases to pin down: a backward selection being replaced or deleted. A selection of -1 on one or both ends, which clamps to zero. A collapsed cursor at zero, where backspace does nothing. A collapsed cursor further in, where backspace removes one character. Typing into an empty field.